Layout code across several files refers to measured children through an unclear type name, `c0_2`, even though that type is the Compose `Placeable`. The goal is to use the recognizable `Placeable` name everywhere. That makes placement and measurement code easier to read and check, and it stops callers from relying on an opaque alias.

In this lambda the captured target is cast to `c0_2`, handed to `b0_2.a` with the placement scope, and then `g0` is called on it with an offset. That offset is built by adding the packed x and y halves of `offset` and `extent` component-wise. The type being cast to is Compose's `Placeable`, but the name `c0_2` hides that. The same rename is happening in other files: `DispatchLambda`, `ChildListAction`, `ScaffoldLayoutLambda` and `MeasurePolicyFactory`, where `placeable.a`/`placeable.d` are also becoming `getWidth()`/`getHeight()`. Here I only need the import swap and the cast.

I am keeping `b0_2`, `g0` and the offset arithmetic exactly as they are, so placement behaviour stays the same. Rewriting the helper calls into public `PlacementScope` methods would be a larger change and a riskier one. What I still need to check is that the object reaching `b0_2.a` and `g0` is really the `Placeable` type, so the cast cannot fail at runtime. A test should place a child with known offset and extent values and assert that the final position is their component-wise sum.